The text-button content lambda casts its receiver to an opaque type, E.g0_2, rather than to the row scope it really receives. That hides what the code does and leaves it out of step with the other content lambdas. The receiver should be typed as the row scope instead.

In TextButtonContent.invoke, both the kind 0 branch and the default branch cast the scope argument to E.g0_2. They then null-check it under the name "$this$TextButton" before any composer call. The name E.g0_2 is unclear and tells a reader nothing. The same cast shows up in LaterButtonContent, in MenuContent's top-bar actions and in ChipRowContent's navigation-bar body. Those are being moved to layout.RowScope, and the sibling aliases E.u_2 and E.O become ColumnScope and FlowRowScope. I will switch both casts here to layout.RowScope so this file matches.

This is only a type rename. The composer cast, the changed-flag unboxing and the null check stay as they are. Leaving an alias in place would keep two names for one type. The remaining question is whether every use of E.g0_2 elsewhere is moved in step, since any leftover reference would break the build; that still needs a look across the project. A test should check that a null scope still fails with the "$this$TextButton" parameter message, and that a real row scope passes the cast.